The batch generators misbehave in several ways. If an update that marks rows as processed fails, the failure never reaches the caller, and the mail-merge file can be left describing a run that did not finish. Running one configured Generator a second time should work like the first. Address-change records should not end in a stray comma, and the phone should be written whenever one is present. The PCP log job should find its facets log in the log folder when no log file is named. These are unattended jobs, so quiet failures and malformed output go unnoticed.

Right now `Generator.generateFiles` handles its own errors, which is why neither `BrokerGenerator` nor `EmployerGroupLoginGenerator` has to declare anything when it calls it. That means a failed status update, the statement that flips `ACCOUNT_STATUS` from NEW to ACTIVE, gets swallowed. The job looks successful. The mail-merge file may already have been rewritten with rows whose status never changed, and the next run then treats those rows as new again. The fix I want is for `generateFiles` to throw `UHCException` when the update fails, and for the mail-merge file to be replaced only after a run completes.

Letting the exception propagate has knock-on effects. Every wrapper that calls `generateFiles` has to declare `throws UHCException`, and so does its `main`. I'd rather let the batch process exit with an error than catch and log the exception inside each wrapper, because logging is exactly how the failure stays hidden today. The other caller sites still need a look so that none of them quietly catch it again. For the file, I'll probably write to a temporary file and move it into place once the update succeeds. If the failure happens partway through, the previous complete output stays as it is.

Running a generator twice also needs attention. If a `Generator` keeps anything per run, such as open writers, accumulated rows or a reused statement, a second `generateFiles` on the same instance could break or pick up stale data. I'll make sure each run starts clean, or carries over only what it is meant to. The test should configure a single instance, insert a NEW row, run, insert another NEW row, and run again. It then checks that both rows end up ACTIVE. Next it inserts a third row and sets an update value too long for the column, `"ACTIVE"` repeated four times, which probably overflows the column width. It asserts that `UHCException` is thrown and that the data file still holds the header plus the b1 and b2 lines from before the failure.

The address-change output in `GeneratorDBC.generateChangeAddresses` has two formatting problems. The SBAD line ends with a trailing comma after the phone field, and the phone appears to be tied to whether a country code is present. The S2 row has no country but does have a phone. It should produce a line that ends with `@pPHONE="5559876"`, and the S1 line should end at its phone value with no comma after it. I'll emit each optional field only when it has a value, and put separators between fields rather than after each one. The statuses stay as they are: PROCESSED, IGNORED, PROCESSED.

For the `log` mode, the default facets log location is probably wrong now: when `-logfile` is omitted, the reader likely looks somewhere other than the log folder. The test will write `facetLog.txt` under `c:\program files\jrun\servers\default\logs` and call `main` with only `"log"`. It then expects the S1 row and one S2 row to move to ERROR with their messages. The earlier call that names `missing.txt` should still leave everything PROCESSED.

Between them, these tests cover the guarantees I care about. A failed update is reported to the caller, and output is only replaced once a run completes. A reused generator behaves the same on every run. Optional address fields are formatted cleanly. The default log path is the one the job actually uses.